The video view still reads several values through explicit getter calls: the global game config's decode and screen-scale types, the saved wallpaper, and the data of a connect response. Those types probably now expose these values as Kotlin properties, so the calls likely no longer resolve and the view does not build. The view should read the same values through property access. Start, restart and connect must behave exactly as they do now.

Right now `PgVideoView` builds its `CommonSmBean` from `getGlobalGameConfig()?.getDecodeType() ?: 1` and `getScreenScaleType() ?: 1`. When it rebuilds the surface it calls `resetSurfaceView` with the same two values, scale type first. It passes `SharedPreferencesManager.getInstance().getWallpaper()` into the connect request, and in `updateConnectInfo` it assigns `response.getData()` to `mConnectBean`. The config, preferences and `ResponseItem` types probably declare these as properties now. If so, the Java-style getter names are not callable from Kotlin, and every call site has to switch to `decodeType`, `screenScaleType`, `wallpaper` and `data`.

I could add explicit `getX()` functions back on those types instead. That would probably clash with the JVM signatures the property accessors generate, and it would keep two ways of reading the same value. Property access is the idiomatic fix and changes no behaviour. I keep the null-safe call and the `?: 1` fallback so that a missing config still gives 1 for both values. I also keep the reversed argument order in `resetSurfaceView`, which the existing comment calls out. Swapping the two there would silently mix up decode and scale. `mConnectBean` can still become null if the response carries no data, and `initSignal` then runs as before.

Other callers across the project need the same treatment. The float-ball call sites are moving to `updateWithThrottle(updateTime = true)`, and `startGame` now gets its full argument list. Whatever else still uses the old accessor names needs a look. A test should check three things. With no global config, `start` and `resetSurfaceView` receive 1 for both values, with scale type first in `resetSurfaceView`. The wallpaper value reaches the request unchanged. `updateConnectInfo` stores whatever `data` holds, null included.